The theme's shared colour and shape values follow no single naming style. Some, like trennlinie, erledigt and kartenForm, are lowerCamelCase. Others, like Tinte, Warnen, Grund and KnopfForm, are PascalCase, which in Compose code reads like a composable or a type. The update notice, the main window and the rescheduling hints all use the capitalised ones. I want these frequently used values written in ordinary Kotlin property style throughout the app, so call sites read consistently. No colour, shape or behaviour may change.

The update notice pulls three values from the theme package: Tinte for body text, Warnen for the title, and KnopfForm as the rounded background shape. It also pulls WarnenGrund for the fill. Tinte appears in several places: the installed-message text, NvSatz, and the secondary TextButton label inside Knoepfe. Warnen colours Titel, and KnopfForm shapes the background in Flaeche. Nothing here does anything wrong at runtime. The trouble is the names. Composables in this same file are called Titel, Flaeche, NvSatz and Knoepfe, so a capitalised Tinte next to them looks like one more composable rather than a plain Color value.

The cause sits in the colour and shape declarations. They mix conventions: trennlinie, erledigt, kartenForm and the kopf/reaktion colours are already lowerCamelCase, while Tinte, TinteLeise, Warnen, Fehler, Grund, Karte, FamBlau and KnopfForm are capitalised. I'm moving those to lowerCamelCase, which is standard Kotlin style for non-const top-level vals. I'm renaming the declarations and every call site outright. Keeping the old names as deprecated aliases would leave two names for one colour, and the clash would linger. A rename also lets the compiler find every caller, because any reference I miss fails to build.

I'm not converting everything in one go. WarnenGrund, Rand, FehlerGrund, StoppRot, PauseFlaeche, PauseLinie and Zahl keep their current names for now. In this file that means the WarnenGrund import stays unchanged next to the renamed ones. That inconsistency is expected and can be handled separately. The values must stay byte-for-byte the same: tinte remains 0xFF353837, warnen remains 0xFF8A6414, and knopfForm stays a 10 dp rounded shape. The KDoc comments that mention the renamed values need their wording updated so they keep pointing at real names. Examples are the note that knopfForm matches Shapes.small, and the notes tying StoppRot to fehler and the pause text colour to warnen. The pause text colour itself also moves to pauseSchrift.

Beyond this file, the main window's Surface background switches to grund. The rescheduling hints switch to tinte and tinteLeise, and I should double-check that their imports still resolve after the old Tinte and TinteLeise imports go. The remaining callers of FamBlau, Fehler, Karte, Kartenlinie, FlaecheGefuellt and the other renamed values, including the theme setup itself, probably need the same treatment. A project-wide search for the old identifiers should confirm that none are left.

For verification, the main check is that the project compiles with no unresolved references. After that, a visual comparison, by screenshot tests if the project has them, should show the update notice, the start surface and the rescheduling hints unchanged in colour and corner radius. The accessibility semantics should also be intact: the polite live region on NvSatz and the installed message, the heading on Titel, and the 48 dp minimum on the text button. None of these should be affected, but it is worth checking.